The sticker and collage item classes are renaming their methods. The colour-styling call on StickerItem becomes setColors, and the per-item call that CollageView.applyEdits makes becomes unload. CollageView still calls the old names, so it probably no longer builds against the item classes. CollageView should use the new names without changing which items get styled, so the collage editor keeps working after the rename.

Today applyToSelectedItem gets the app resources and the colour array ls and passes both to StickerItem.applyStyle. Without lastItem, it walks the items. It stops at the first one that is selected or is the last in the list, then styles the item before it, or the item itself when the index is 0. With lastItem, it styles the item at len - 1, but only if that item is a StickerItem. The javadoc names applyStyle as the target. applyEdits simply forwards to item.apply(). My job here is to follow the API, not to redesign it, so I only swap applyStyle for setColors at the three call sites and in the javadoc, and apply() for unload() in applyEdits.

I leave the selection walk, the index arithmetic and the casts untouched. That way the rename changes nothing about which item receives the colours. The javadoc note that items must not be empty when lastItem is true still holds. I still need to check whether anything else calls applyStyle or apply() on these items. The service that builds auto collages is also being updated in the same pass, to the new texture config and the relocated BitmapLoader. A test should check that the chosen StickerItem gets setColors with the same resources and array, and that applyEdits reaches unload on the given item.